The diagnostic text in EasterAggActivity and the cancelable flag in NDialog read `ConfigChecks.isPrefOff` as a property. It now has to be called as a function. Callers need updating so the project compiles again and still shows and uses the same "preference off" state as before.

EasterAggActivity builds a multi-line info string by joining looked-up labels with the SSID, a keyword-and-pref check, the channel from `App.configRemb().getChannel()`, and finally `ConfigChecks.isPrefOff`, which it reads as a property. NDialog does the same read inside `setCancelable(!ConfigChecks.isPrefOff)`. Since `isPrefOff` is becoming a function on `ConfigChecks`, both property reads stop compiling. The fix is to call `isPrefOff()`, the same way `isPrefDisabled()` is already called a few terms earlier in the same expression in EasterAggActivity. The concatenation still turns the Boolean into text, so the string keeps the same form.

Other files probably read `isPrefOff` too and need the same update. A search across the project should find the rest. NDialog is also changing its `ClickThrottle` calls to `setThrottledClickListener(view) { ... }`, and I'll keep that consistent with the throttle helper. A test should check that the info string still ends with the same true/false value for a given preference state.